The popup click handler still uses the old session-store calls (`setValue`/`getValue`) and the old single-letter launcher call. The rest of the project now uses preferences-style `putString`/`getString` and a named `launch` on the activity result launcher. Bring this handler in line so it builds and keeps behaving as before.

Two branches here touch stored flags. The YouTube branch matches a redirect URL and sets "goingToOtherActivity" to "1" through `activity.session.setValue`, then starts `YouTubeCustomActivity`. The rewards branch dismisses the dialog and sets the same flag. It then reads "is_rewards_open" through `getValue` and, only when that equals "0", launches `RewardsActivity` with the coin name through `activityLauncher.a`. Neighbouring classes have moved to `putString`/`getString` on a prefs object, for example `getPrefs()` in the dashboard runnable, and launchers now expose `launch`. So the old calls here no longer match.

I use `getPrefs().putString` in the YouTube branch, as the dashboard code does. In the rewards branch I keep `sharedActivity.session`, since that field still exists there, and only rename its methods to `putString`/`getString`. I also switch the launcher call to `launch`. I need to check what `getString` returns for a missing key. If it can return null, the `.equals("0")` call would now throw, where `getValue` may have returned a default. A test should confirm that the flag is written as "1" in both branches, and that rewards opens only when "is_rewards_open" is "0".